HotChatTransferActivity and its sibling group screens do not agree on where resource references come from. This one reads strings, ids, layouts and drawables through a set of hand-kept wrapper classes in `wowchat.sdk.core.res`. Other screens use similar wrappers under different packages. Every new or renamed resource has to be mirrored by hand into whichever wrapper a screen happens to use, and a missed entry breaks the build or points at the wrong value. These screens should refer to resources straight from the project's generated resource class, with no visible change in behaviour.

Right now every resource lookup in this activity goes through four wrapper classes, `StringRes`, `IdRes`, `LayoutRes` and `DrawableRes`, imported from `wowchat.sdk.core.res`. They feed `getString`, `findViewById`, `setContentView`, `inflater.inflate`, `setImageResource`, the `$$` string helper and the `customeTitleBarResId` field. The calls themselves only ever want an int resource id, so the wrappers add nothing at the call sites except one more place to keep in sync. Sibling screens make this worse. `GroupSelectActivity` and `GroupNoticeActivity` import the same four names from `app.res`, and `HotChatNoticeActivity` imports them from `app.wowchat.core.Res`. So there are at least three copies of what is probably the same mapping.

The underlying need is a single source of truth for resource ids. The generated `com.zb.global.R` already has that role. The build produces it from the resource files, so it cannot drift from them. I will import it and replace each `StringRes.x` with `R.string.x`, `IdRes.x` with `R.id.x`, `LayoutRes.x` with `R.layout.x` and `DrawableRes.x` with `R.drawable.x`, keeping every resource name exactly as it is. That includes odd spellings like `wc_general_faild` and `wc_iv_group_avator`, because those are probably the real resource names. Correcting them here would turn a mechanical swap into a rename across resource files.

I did consider two other options. I could regenerate or fix up the wrappers, or I could pick one wrapper package and point every screen at it. Both keep a hand-maintained layer that exists only to forward ints, and both leave the same drift risk in place. Going straight to `R` removes that layer for this screen and matches what the sibling activities are switching to. I am not deleting the wrapper classes themselves yet. Other code may still import them, and that needs a look across the project before they can go.

Behaviour must stay identical, and a few spots are worth watching. Transfer-mode results still use `"1"` for success and `"2"`/`"3"` to select the not-admin and not-inner texts. Those texts now come from `R.string.wc_str_group_admin_transfer_not_admin` and `R.string.wc_str_group_admin_transfer_not_inner`. `MessageFormat.format` still applies to the transfer, send-to-friend and send-to-several prompts, so the `{0}` placeholders in those strings must be the ones `R` resolves to. The recycled member rows reset the avatar to `R.drawable.wc_head_avatar` before any loading. `ImageCacheLoader.loadLocalImage` gets that same drawable as both its placeholder and its error image. If any wrapper constant ever mapped to a different resource than its same-named `R` entry, this is where it would show. I should check that each name resolves in `R` and means the same thing.

Besides this activity, the same swap is needed in `GroupSelectActivity`, `HotChatNoticeActivity`, `GroupNoticeActivity` and whatever other screens still import a wrapper package. Once nothing imports them, the wrapper classes can probably be removed. That is a separate step.

For verification, compiling is the main check, because a missing `R` entry fails at build time. Beyond that, a test or manual pass should open this screen in each `usedFor` mode (0 through 5). It should confirm the titles, the right-button text including the "(n)" count suffix, and the view-only mode where the right button is hidden. It should cover the transfer confirmation dialog, the forward dialog with its custom yes-button text, and the success and failure tips after submit. The list should inflate `wc_item_group_member_new` and bind every view id without null lookups.